In the search-picture detail screen, the response parsing declares a local Gson variable only to call fromJson once. That forces an extra import and adds clutter. The parsing should read as one direct call, with the same behaviour and the same null handling afterward.

Right now, when the load-more request returns a result, SearchPicDetailActivity puts GsonUtil.buildGson() into a local named buildGson. It then calls fromJson on that local to produce an AndroidSearchSPModel. The local is used only once, and it is the only reason the file imports com.google.gson.Gson. I can chain the fromJson call directly onto GsonUtil.buildGson() and remove the import. I'm keeping GsonUtil rather than switching to a bare new Gson(), because buildGson probably sets up configuration the model depends on. The parsed object and the following getRes() null check that shows "无更多数据展示" stay as they are.

Before deleting the import, I need to confirm that nothing else in the file refers to the Gson type, or the build will break. The behaviour does not change, so there's nothing new to test. A quick check that load-more still fills the list, and that an empty res still shows the toast, is enough.